The accessors in PlaylistInfo, and in the related model classes AlbumInfo, ArtistInfo, FolderInfo, TrackInfo and LyricLine, are crammed onto single lines. That style breaks from the rest of the code base. It also makes diffs noisy and breakpoints awkward. I want them laid out in the project's normal multi-line method style, with blank lines between methods and the Javadoc comments kept. Behaviour must not change.

In PlaylistInfo, each getter and setter today is written as a one-liner: getId/setId, getName/setName, getNumberOfSongs/setNumberOfSongs, setDateAdded, setDateModified, getTitle and getPlaylistId. The short Chinese Javadoc comments sit directly above some of them. getTitle returns name and getPlaylistId returns id, so they are aliases, and they must keep returning exactly those fields. The other model classes use the same compressed style, so I'll reformat AlbumInfo, ArtistInfo, FolderInfo, TrackInfo and LyricLine the same way. That keeps the package consistent instead of leaving it half converted.

I'll give each method an opening brace on the signature line, the body on its own tab-indented line, and a closing brace. Methods will be separated by a blank line. Each doc comment stays attached to the method it described. I'm deliberately not renaming anything, merging the getTitle/getPlaylistId aliases, or adding the missing getters for dateAdded and dateModified. Callers probably depend on the current names, and this is meant to be whitespace-only. The Parcelable parts below, starting at describeContents, stay as they are. The check is simply that everything still compiles and the existing behaviour and parceling are unchanged; no new test is needed.